Several names in the app misdescribe what they hold. A handler's weak reference to the JS bridge is called an "activity", fragment arguments are "param1/param2", a fragment variable is named after an unrelated activity, and an endpoint constant is misspelled. Names should reflect their roles so the code is easier to follow, with no change in behaviour.

In BKJSInterface, the static BKJSHandler keeps a WeakReference<BKJSInterface> in a field named mActivity, even though it points to the JS interface object and not an activity. handleMessage reads it to set jsParse and fill callbackMap. The name is left over from the usual weak-reference-to-activity pattern and misleads anyone reading the message flow. I'll rename it to mInterface, matching the local variable theInterface. The field is package-private inside a static nested class, so other code could in principle reference it; a project-wide search should confirm it's only used here. I'm not adding a null check on the weak reference in this pass, to keep the change a pure rename.

The same cleanup covers related files. In BKBaseWebFragment, ARG_PARAM1/2 become ARG_PATH/ARG_TITLE, and onCreate uses those constants instead of string literals. In MainActivity, chargeProvinceActivity becomes webFragment, tl_2 becomes initTabLayout, and checkTokenValid uses the renamed BKTools.URL_USER_DETAIL (previously URL_TODY). The argument key strings stay "path" and "title", so existing bundles still resolve. No behaviour changes. Compiling the project is the main check. A test could confirm that newInstance round-trips path and title through onCreate.